The posting detail screen's behaviour is being moved out of PostingDetailFragment into a separate observer. That observer refers to the detail's parts by their own names: the contact bar, the media tab bar and its individual tabs, the media container, the contact section, the offline notice and banner, and the recommendation lists. Today the binding exposes none of these, so neither the observer nor the tests can reach them. They should be reachable under those names.

BasePostingDetailBinding currently exposes the views under their layout names: buttonAddToPostingLeft, navBar, viewBase, finishedImage, and so on. It does not expose the button_layout section, the offline_banner, or the two recommendation layouts at all. The new PostingDetailObserver, and tests such as GalleryTest, want to speak of contactBar, tabBar, mediaContainer, offlineNotice, and the rest. I don't want to rename the existing constructor parameters and fields, because other code probably still depends on them. So I add final alias fields and assign them in the constructor. The included bindings are assigned from the objects already passed in. The plain views that the constructor does not receive are looked up with root.findViewById and R.id, which means importing R.

contactBar is typed as ButtonGroupBindingImpl, so the constructor casts buttonAddToPostingLeft. That only holds if the generated instance really is the Impl class, and I should check that. findViewById returns null if a layout variant lacks an id, so the observer must tolerate a null offlineBanner or recommendation layout. PostingDetailNavBarBinding needs matching tab fields for photo_view, video_view, plano_view, view_360, direction_view and street_view. Tests should pin down that a posting opens on the gallery tab, with tabs enabled only for the media it has, and that tapping a tab activates it and shows the right fragment.